The view-binding classes, including the one for the item details screen, fetch their views through helper calls with single-letter names, `c` and `a`. Nothing in the name says whether a call looks up a required view, checks its type, or just casts one it already has. That makes these classes hard to read and review, and a failed binding hard to trace. I want each call to carry a name that states its purpose. The naming should be the same across every binding class, so they read alike and fit the usual conventions for this kind of code.

The item details binding constructor wires the name and description fields, the category label, the parent layout, the two recycler views, the tips label, the expiration label, the quantity controls and the add-to-shopping-list button. Every one of these lookups goes through `Utils.c` or `Utils.a`. From the surrounding lines I can tell that `c` finds a view in `source` by id and returns it as the requested class, since it takes a class argument. The four-argument `a` takes a view already found and types it as `Button`. The three-argument `a` on `source` plays the lookup role before a click listener is attached. So one letter covers two jobs, and a reader can only tell them apart by counting arguments.

The fix is to give these calls descriptive names. `c` becomes `findRequiredViewAsType`, and the four-argument typing call becomes `castView`. The add-new-item dialog binding already uses `findRequiredView` for its click-target lookups, so the descriptive style is partly present. The rest of the bindings should match it instead of keeping a private shorthand.

I considered leaving the helpers alone and adding comments at each call site. That would leave the same opaque letters in every binding class and would repeat the explanation dozens of times. Renaming is a mechanical, behavior-neutral edit. It also means the description strings passed in, such as "field 'edtItemName'", appear next to a call whose name already says why the string exists: it is the message shown when the required view is missing.

The change has to land together across the other bindings. In the add-new-item dialog, the coffee-type fragment and the new shopping list fragment, the same single-letter calls become `findRequiredViewAsType` and `castView`. The shopping list binding also refers to its ids through `R.ViewIds`, which should become `R.id` like the others. The `Utils` helper class itself probably needs to expose these names with matching signatures. The Java compiler picks overloads by argument count, so the three-argument and four-argument forms both need a look. In this file the button and the quantity label are looked up with the three-argument form on `source`, whereas the dialog uses `findRequiredView` for that step. I should check that the three-argument call still resolves to a lookup that returns the view with the given id.

Edge cases are mostly about keeping behavior identical. The `view` local still has to be assigned before it is stored in `addToShoppingListView` and `quantityLabelView`, because unbinding relies on those references. The debouncing listeners still forward the clicked view to `onClickActions`, which tells the button from the quantity label by the view it receives. Generic return types must still infer `EditText`, `TextView`, `LinearLayout`, `RecyclerView` and `Button` without explicit casts.

A test should inflate the item details layout and construct the binding. It should then assert that each target field is non-null and has the expected type, and that the button field and the stored click view are the same instance. It should also check that tapping the button and the quantity label each reach `onClickActions` with the right view. A second case should bind against a layout missing one id. It should confirm that the failure names the field from the description string, so the renamed helpers still report which binding broke.